The shared static holder AppState stores unrelated app state under location-themed names. The share dialog, for example, records the category id, page position and from-home flag as errorCode, province and status. Readers are misled about what each value means. The fields and accessors should be named for what callers actually keep in them.

When the network is available, the share dialog listener stashes three values in AppState. The category's typeId goes in through setErrorCode, the clicked position as a string through setProvince, and the activity's fromHome flag through setStatus. The comment just above says a successful share reopens this category's pager at this page. So these are share bookkeeping, not an error code, a province or a status. The same mismatch runs through the rest of AppState. latitude holds the new post's kind, longitude the page to return to after login, and cityName the screen that started an auth flow.

I'd rather rename the members in place than add a second holder. Every caller already reaches this one class, and the stored values and types don't change. Here that means setShareTypeId, setShareListId and setShareFromHome, keeping the same int, String and int arguments. Every reader of the old getters has to move too, probably wherever the pager is reopened after a share, and that still needs a look. A test should pin that after a share click the three getters return typeId, the position string and fromHome unchanged.